Pre-sale deposit orders do not behave as buyers expect once the deposit is paid. An order with the deposit paid and the balance still owing belongs in "to pay", where the buyer can act on it, not in "to ship". From that row, 支付尾款 should open the cashier for exactly the balance. Once WeChat reports the balance paid, the order detail should show stage 2 as paid, with its time. Paying a deposit with 支付定金 from the to-pay list should reach the pay-success page, and that page should name the shop and its service phone. Buyers need this to finish pre-sale purchases.

Today the deposit scenario in PreSaleTest places the order from pre-sale 401's detail page. It pays the deposit through 订单提交成功's 去支付 and has WeChat's paid answer delivered through WXPayEntryActivity. It then checks the 定金支付成功 screen and the message starting with 尾款¥7100.00. Finally it opens the orders list on tab "4", the to-ship tab, and expects the "已付定金 ¥500.00 待付尾款" row there. That expectation is wrong for the buyer. An order with ¥7100.00 still due is waiting on them, so the row belongs under tab "1", the to-pay tab. It is the only place a 支付尾款 button makes sense. The tab mapping in the orders code probably needs fixing along with this test. I still need to look at how pre-sale order status feeds the tab filter.

The rest of the flow has never been checked past the deposit. I want to tap 支付尾款 on that row and build the CashierDeskActivity it starts. I'll wait for cashierDeskBean and assert that textPayPrice reads ¥7100.00, the balance and not the total of 7600.00. Then I lay out the window, pick the first online method and press btnPay. Robolectric has no WeChat installed, so the run waits for the "您没有安装微信" toast before sending the paid PayResp through WXPayEntryActivity again. Before that, I set balance_time on the stored order to 1767225600 seconds. The detail then shows "阶段2：尾款已支付" with that moment, formatted as yyyy-MM-dd HH:mm:ss. I'll format the expected text with SimpleDateFormat in the default time zone, not a hard-coded string, so the check holds wherever it runs. The label after it should read 已付尾款:.

Paying the deposit from the list rather than from 订单提交成功 is a separate path, so I'll give it its own test. Both tests need the same checkout: open detail 401, tap the bottom button, submit the dialog, reset click throttling and submit the buy-now screen, then wait for a started activity. Copying that into a second test would let the two drift apart. So I'll pull it into a private helper that returns the GoodsBuyNowActivity. The first test still needs that activity to build 订单提交成功 from its next intent.

In the new test, after 支付定金 and the toast, I mark the last order "paid" and deliver the same ERR_OK response. The snag is what the list's activity starts afterwards. The finished checkout can open 订单提交成功 again on each "704", because a device would have destroyed it. So a single peek is not reliable. I'll loop with ScreenSteps.nextStarted until I reach CashierPaySuccessActivity, and leave a comment saying why the loop is there. The loop relies on the success page eventually being started. If it never is, the helper's own failure should end the test rather than let it spin. I need to check how nextStarted behaves when the queue is empty.

On the pay-success page the service phone loads asynchronously. I'll wait until tv_service_phone exists and has text, then assert the full sentence "您的订单已提交给宏远板材，如有疑问请联系021-5555-0000". That pins down both the shop name and the phone coming from the server. If the page shows a generic phone, or drops the shop name, the test fails.

The tests therefore fix four things. The balance-due row sits in the to-pay tab, and the cashier charges the balance alone. A paid balance shows as stage 2 with its time. A deposit paid from the list lands on pay-success with the shop's own contact. The two new imports, CashierDeskActivity and CashierPaySuccessActivity, along with ScreenSteps, follow from this. Any app-side fixes these expectations expose, such as the tab filter or the success page's phone lookup, go with this change.